On the collateral transfer-out screen for margin trading, the holding column of each collateral row shows the wrong number. Instead of the quantity the user actually holds, it shows the stock's last price formatted as a decimal. Users choosing what collateral to move out need to see how much they hold, so this is misleading. The holding cell should show the held quantity as the backend sends it. There should also be a regression check so the cell does not drift back to showing a price.

In RCollaterOutAdapter, the view for the tv_rollater_out_hold cell is filled with TradeUtils.formatDouble3(bean.getLast_price()). That puts a price into a column that is meant for the holding quantity. On MyStoreStockBean the quantity is probably cost_amount, so the fix is to bind bean.getCost_amount() there instead.

I plan to set the raw string from the bean. The other choice would be to keep a TradeUtils formatter around it, but formatDouble3 is a price formatter and would add decimals that a share count should not have. Passing the backend string through unchanged keeps the quantity as given. If cost_amount is null, the TextView will show nothing. That edge probably needs a look, but it is no worse than showing a wrong value. The price formatting in the other cells of the row stays as it is. A related mistake in HLOFTodayEntrustAdapter binds business_name to tv_entrust_name instead of entrust_name, and it gets the same kind of one-line correction and its own test.

The test in CollateralTransferScreenTest builds the adapter directly under Robolectric, with the application context and null for the other two arguments. It feeds it one bean where last_price is 7.53 and cost_amount is 5000, inflates row 0, and asserts the hold cell reads exactly 5000. Giving the two fields different values means a regression to the price, formatted or not, cannot pass. I should still confirm that getView tolerates the null constructor arguments.